When an EXECUTE statement carries a string literal holding an empty block (nothing but whitespace or comments), the nested parse succeeds but then the code fails fetching the first statement from an empty list. Empty dynamic SQL should parse cleanly and leave no inner statement.

In TExecuteSqlStatement the string literal's contents are fed to a nested parser. The literal's text is padded with TBaseType.stringBlock so that positions line up with the outer source. If parser.parse() returns 0, the code takes parser.sqlstatements.get(0) as stmt. An empty literal, or one holding only comments, gives a successful parse with zero statements, and get(0) then fails with an index error. The fix is to check the size first and leave stmt null when there is nothing there. The error branch stays unchanged.

A null stmt is already a value the field can probably hold, because some paths never set it. Still, callers that reach into stmt after parsing (visitors, toString, analysis) need a look to be sure they handle null. I prefer this over inventing a placeholder statement, since "no statement" is the honest result. Tests should cover an empty literal, a whitespace-only one and a comment-only one, each parsing without error and leaving stmt null, along with a normal literal that still yields its first statement.